The hand-written data-binding base classes, such as FragmentConnectedProductsDelhiDisplaySettingsBinding, expose their bindable handler and view model only as public fields named handler and viewModel. They have setters but no way to read the values back through a getter. Callers and the binding conventions expect getHandler() and getViewModel(), and the fields to follow the usual mHandler/mViewModel naming, across all these binding classes.

Right now the Delhi display settings binding declares two @Bindable public fields, handler and viewModel, plus abstract setHandler and setViewModel that subclasses implement. Nothing reads the values back except direct field access. That breaks the usual data-binding shape, where the stored field is mHandler/mViewModel and there is a public getter of the same bindable name. Code and generated expressions that call getHandler() or getViewModel() have nothing to resolve to. I rename the fields to mHandler and mViewModel and add @Nullable getters that just return them. I keep the abstract setters unchanged so subclasses still own the dirty-flag and rebind logic.

The same pattern repeats in the other binding base classes, such as the ballistic, diary, change-password and shanghai bindings, so I apply it uniformly there. Every subclass that assigns this.handler or this.viewModel inside its setter, and any caller reading the old field names, has to switch to the m-prefixed names. That still needs a full sweep. A test should check that after setHandler/setViewModel, including with null, the getters return exactly what was set.